The about, privacy and user-service pages in settings open a fixed, scheme-less host instead of the server the app is actually configured to talk to. They can't be pointed at a test or local server. These pages should follow the app's configured API base address.

Right now SettingActivity's click handler passes literal strings like "api.sample.example/appapi/h5/about" to WebViewActivity.open for the about, servicePrivate and userPrivate rows. Those strings ignore whatever base the network layer uses. So pointing the app at another server, such as a local one in Robolectric tests, still leaves these pages on the fixed host. The same pattern shows up elsewhere: LoginActivity's privacy link even uses a different hard-coded host, and UserServiceSpan repeats the userService path.

I'll build each address from ServiceFactory.getBaseUrl() plus the relative path "appapi/h5/…", keeping the paths unchanged. This assumes getBaseUrl ends with a slash, which is worth confirming. The login screen and UserServiceSpan get the same treatment so every caller agrees. A test should tap each of the three setting rows and check that the started web page's address is the base URL plus about, privacy or userService.